The profile screen currently lets users tap the nickname row and rename themselves through a dialog. We no longer want nickname editing here. The screen should show the avatar, nickname, phone number and level as plain information, with the exam-target row as the only interactive entry. Tapping the nickname should do nothing. The rename path and its save request should go away entirely, so no user can trigger a nickname change from this screen. The screen should still refresh the user's details each time it comes back into view.

Right now `UserInfoActivity` registers itself as the click listener on `ll_user_info_nick`. The `onClick` branch for that id builds an `EditText` prefilled from `tvNick` and wraps it in an `AlertDialog`. The save button calls `presenter.modifyNickName` with the trimmed text. In `UserInfoPresenter` that method sends the sid and a `nick_name` parameter through `userCenterService.modifyUserInformation`. On success it toasts `user_info_saved` and calls `requestUserInfo` again. The class comment even describes the nickname as modifiable.

I could leave the row clickable and just make the handler do nothing, or hide the dialog behind a flag. Either would leave dead code and a presenter method nothing should call. I'd rather remove the whole path. That means dropping the listener registration, the `ll_user_info_nick` branch and the `DialogInterface`, `AlertDialog` and `EditText` imports in the activity. In the presenter it means dropping `modifyNickName` and the `BaseResponseMode` and `R` imports that only it used. I'll also update the class comment. `onResume` should call `presenter.loadUserInfo()` as the fetch entry point. I need to confirm the presenter exposes that name and that nothing else still calls `requestUserInfo`.

Several leftovers still need a look. The strings `user_info_nick_hint`, `picker_save` and `user_info_saved` may now be unused, though `picker_*` is probably shared with pickers elsewhere. `modifyUserInformation` in `UserCenterApi` may have other callers. The layout row may still carry a clickable background or arrow that implies it can be edited. `HashMap` in the presenter probably stays, for `sidParams`. A test should pin down three things. Clicking the nickname row opens no dialog and sends no request. Clicking the exam row still opens `UserExamActivity`. Resuming the activity triggers a user-info load.